The URL constants class in the request package is being renamed from UrlConfig to ApiUrls. Every caller, including the ID image dialog that builds relative image paths from pHttpsBaseUrl, must follow, so the project keeps compiling and images still load from the same base address.

IdShowDialog treats any imageUrl containing "http" as absolute. Otherwise it hands Glide UrlConfig.pHttpsBaseUrl concatenated with the value, with no slash inserted. With the constants class now named ApiUrls, both the import and this reference have to point at the new name or the dialog stops compiling. This is a pure rename. I am not switching to startsWith, normalizing slashes, or adding a shared helper for the "http" check, even though the same branch is repeated in several adapters and activities. Loading behaviour stays exactly as it is.

The same substitution is needed everywhere UrlConfig is referenced: the description picture adapter, GroupImageActivity, RegisterCompanyItemFragment (including packageOrderDetailIdUrl), ShareToCircleActivity, and probably other files. A project-wide search for UrlConfig should come back empty. A test only needs to show the dialog still builds and loads a relative image from the same base URL as before.